On the leaderboard screen, if a load request never actually starts, the screen stays marked as loading and never asks again, even after coming back to it. It should only count as loading while a request is really under way.

Today the fragment sets isLoading to true before it calls loadLeaderBroad. The guard then only allows a request while the list is empty and isLoading is false. But dataManager.loadData can return null, and that probably means no request went out and no onLoadDataComplete will arrive to clear the flag. The list stays empty, the flag stays true, and every later visit skips the fetch. I will set the flag from the result instead, as isLoading = loadData(...) != null, in the same form as BannersFragment, LessonsRecentFragment and ChooseDialog.

One thing still needs a look: if loadData can call back synchronously, the assignment would run after the callback and leave the flag set. I should also check how loadMyPosition uses the flag. A test should pin down two things. First, a refused load leaves isLoading false, so the next resume fetches again. Second, a started load blocks a duplicate request.